The test helpers for the status screens make every test write its own waiting loop. A test that needs to wait for background work, such as a picture that finishes loading or a list that refreshes, repeats the same idle-and-sleep loop with its own hand-picked bounds. A test that reads an adapter's public field repeats the reflection and the unchecked cast. Those loops have already drifted apart: one gives up after 200 tries and another after 300. The tests need one shared way to wait for a condition with one time limit, and one way to read a named adapter field.

At the moment, awaitList runs its own loop of up to 200 rounds. Each round it idles the main looper, looks up rv_status, measures and lays out the list once it has an adapter, and otherwise sleeps 10 ms. It returns null if the list never appears. The other test classes copy that loop by hand. StatusActionsTest waits up to 300 rounds for the picture viewer's drawable, and StatusListsTest waits up to 200 rounds for the item count to reach 2. StatusActionsTest also repeats the reflective getField("listeners") call and needs its own @SuppressWarnings. The only things that differ between these loops are the condition being checked and the round limit.

I will pull out one general wait that takes a BooleanSupplier. It idles the looper, checks the condition, and sleeps 10 ms between tries, for at most 300 rounds, which is about 3 s. It returns whether the condition held, so callers can still assert afterwards. I choose 300 over 200 because the longest existing wait, the picture decode, already allows 300. awaitList then becomes a condition on rv_status and its adapter, followed by the same 720×4000 measure and layout as before, and it still returns null when the wait fails. For the reflection, I will add a generic adapterField that does the unchecked cast in one place. The three adapters share field names but no common type, so reflection is still needed. items becomes a thin call to it.

The callers in StatusActionsTest and StatusListsTest switch to the shared wait and to adapterField. The unchecked suppression on the listeners test can then go. The StatusListsTest wait now checks for exactly 2 items instead of fewer than 2, which matches the assert that follows it. The existing tests already cover the timing: the drawable must appear, the refreshed count must be 2, and the list must come back laid out.